If a game turns personalized ads off through callSetAdPersonalized(false) before the XiaoMi ad agent finishes initializing, the setting silently flips back on once mediation init succeeds. The game's privacy choice should hold, and personalized ads should stay on only when the game hasn't turned them off.

Right now XiaoMiAdAgent's mediation onSuccess callback calls MiMoNewSdk.setPersonalizedAdEnabled(true) unconditionally, and its own comment admits this undoes an earlier callSetAdPersonalized(false). The agent has no record of what the game asked for, so it cannot apply that choice when the callback fires. I could just stop calling setPersonalizedAdEnabled in onSuccess. But the earlier call may not stick if the SDK resets state during init. So I'll keep a personalized field that defaults to true, set it in callSetAdPersonalized (which still forwards to the SDK at once), and have onSuccess apply the stored value. That keeps the default on and makes the game's last choice win.

The existing test calls init before callSetAdPersonalized(false), so it never hits the broken order. I'll flip it to set false first, then init. The mocked MiMoNewSdk messages should start with "personalized ads false" followed by "init appId=2882303761 ", and still end with "personalized ads false", because onSuccess re-applies false instead of true. The Unity SdkInitSuccess log expectation stays as it is.